The cut screen's thumbnail strip is unreliable. If a video lacks the duration or size metadata, the loader thread dies with an exception and never reports that it finished. A loader also keeps running and filling the strip after the view has left the window or a newer loader has replaced it. Leaving the cut screen while a cut is still running should stop the cut, with no file written and no viewer opened. The edit screen tests should cover all of this: frames appear in the strip, an unreadable video ends in an error result, and leaving mid-cut stops the cut.

Today the loader's run method reads the duration, width and height with Integer.parseInt on whatever extractMetadata returns. For a source with no metadata that value is probably null, so parseInt throws a NumberFormatException. Nothing catches it, so the thread dies before it calls release on the retriever or onTaskDone on the callback. ThumbnailBar never hears that the task ended. Its userCanceled always returns false, so a loader whose view has been detached, or whose place a newer loader has taken, still clears and appends to mThumbnailList from a background thread.

On the loader side I wrap the whole body in a try that catches RuntimeException and releases the retriever in a finally, so onTaskDone always runs. The return code stays at its starting value on an error, which is probably the error code; I need to check that. Inside the frame loop I ask userCanceled before each frame, so a stale loader stops early. ThumbnailBar treats a loader as canceled when the current thread is not the one held in mLoadThumbnailThread. That field becomes volatile. It is cleared in onDetachedFromWindow, and onAttachedToWindow loads again. I use thread identity rather than a separate cancel flag because it covers both cases with one rule: a replaced loader and a detached one both stop being "the current one". The callbacks are synchronized and drop their work when canceled, so a late loader cannot touch the list after a new one has cleared it.

For the tests, EditScreensTest's open helper returns only the activity. The mid-cut test has to drive pause, stop and destroy, so I split it. start returns the ActivityController after setup, the fake surface callbacks and a looper idle. open stays as a thin wrapper that calls get, so the existing tests keep their shape.

For the strip, the cut test draws thumbnail_bar onto a Canvas subclass that counts calls to drawBitmap with the float left, top and Paint overload. It polls up to 100 times with a 50 ms sleep, because the frames come from a real background thread. Then it asserts that at least one bitmap was drawn. This probably depends on ThumbnailBar drawing through that exact overload, which I should confirm. For the error path, the test constructs LoadThumbnailThread directly and calls run on the test thread. It uses a file Uri with no registered metadata, height 40 and width 400, and asserts the code is RETURN_CODE_ERROR. The recorded value starts at -1, so a missing onTaskDone call shows up as a failure and is not mistaken for success.

The mid-cut test needs the cut to be reliably in flight when the screen goes away. I make the input a FIFO with mkfifo, start the screen on it with a 4000 ms duration, and click action_save. Then I destroy the screen and only afterwards feed the real clip into the pipe. Writing may fail with an IOException once the engine stops reading after the cancel, and that is acceptable. The test then polls 40 times, sleeping 50 ms and idling the main looper each time, asserting that the evtelin folder under Movies stays empty. Finally it checks that no activity was started. How VideoCutActivity cancels its task on destroy still needs a look in that code.

Alongside this, AddWatermarkTask never releases its metadata retriever, and it now should. Its extension check takes the last dot anywhere in the path. A dot in a directory name with an extensionless file name would then yield a wrong output name. The check should also fall back to ".mp4" when that dot comes before the last slash.